The current-location action screen and the other action and wizard fragments override lifecycle hooks and call fragment-manager and transaction methods under short, unclear names such as a, d, n and b. These do not read as the standard Fragment API, and it is hard to tell which lifecycle step each one is. They should use the framework's documented names so the code is readable and correctly hooked into the lifecycle. Behaviour must stay exactly the same.

Right now the fragment overrides a(Bundle) to cast the held action to ActionCurrentLocation when one is present. It overrides d(Bundle) to build a new MapFragment from the location, place and zoom. In d it asks n() for the fragment manager and looks up any existing MapFragment under fragmentTag. If one exists it calls clearMap on it and swaps in the new one with ft.b. Otherwise it inserts the new one with ft.a, and then finishes with ft.a(). Nothing in those names says which is create, activity-created, replace, add or commit. An override also only takes effect if the parent class declares a method with that same name. So I want onCreate, onActivityCreated, getFragmentManager, replace, add and commit. I am not adding any wrapper or alias. Wrappers would keep the unclear names alive.

The logic stays as it is. The null check on currentLocation still skips all map work. The same tag is used for lookup and insert, and replace and add still point at ViewIds.map_wrapper. AbstractActionFragment has to rename its own onCreate so the super calls line up. The sibling action fragments and the wizard fragments need the same renaming, including onAttach, onDetach, onCreateView, swapCursor and getActivity. Anything left on the old names would probably fail to compile or stop being called. A test should show the map fragment is added on first creation. On recreation it should check that clearMap runs on the old fragment and that only one fragment holds the tag.